The security jobs test proves an owner can add an admin user to a buyer and that the admin gets the user-administration menu. It never checks the reverse. Removing that user from the buyer should drop them from the owner's user page and mark their contact record as no longer active.

Today the test creates JOBADMIN, checks that the user's EZ_BUYER_ID matches the buyer, signs in, and confirms the menu links to "../security/listUsers". Removal is not covered at all. To cover it, I look up the admin's id with userId("JOBADMIN"). I then post to "/owner/deleteUserFromOwner" with formAction "edit", the userContactId, buyerORsupplier "B" and bORsId set to the buyer id. That probably matches the form the owner page submits, so the path stays realistic.

The test should pin down two things. First, the page returned after the post no longer mentions JOBADMIN. Second, EZ_RECORD_STATUS_ID on the contact row becomes 2. I read 2 as the inactive status, but I'm inferring that and it still needs confirming. Checking the database value as well as the page tells apart a row that is only hidden from one that is really changed. The value is compared through Number.longValue(), so the driver's numeric type doesn't matter.